On the debug system ranking screen, a project or people ranking request can still be on its way when the user leaves. Its answer, whether rows or a failure, then reaches a fragment that is gone and may crash the app. Such late answers should be ignored quietly so the app carries on.

Today, onResultRankingProjectListSuccess and onResultRankingProjectListFail in the project child fragment act on the result as soon as it arrives. They stop the mSrlDebugSystemRankingProject spinner and, on success, probably fill the list. Nothing checks whether the fragment is still attached. If the user backs out of the ranking activity before the presenter replies, the callback works on a detached fragment. Touching its views or context there probably throws. The people fragment has the same shape in onResultRankingPeopleDataSuccess and onResultRankingPeopleDataFail, so both need the fix.

I'll return early from each callback when isAdded() is false. This is a small change with no effect on the normal path. Cancelling in-flight requests in the presenter is another option, but it depends on how the request layer supports cancellation, which I'd have to check. The guard also covers answers that are already queued. A test should open the rankings, grab both fragments, press back until the activity is destroyed, then call every success and fail callback with sample data. It passes if none of these calls throws.